Requested images are sometimes never delivered. If a new request comes in just as the background loader finishes its queue, the request can sit in the queue with nothing left to process it, so its callback never fires. The bitmap cache is also read and written from both the caller's thread and the loader thread with nothing coordinating them. Every queued request should be processed, and cache access should be consistent.

Right now the worker's `run` loops while `requests.size() > 0`, removing entries under a lock on the worker itself. `load`, which queues requests and presumably starts `thread`, takes no lock at all. That leaves a window. The worker sees an empty queue and is about to exit. Meanwhile `load` appends a request, finds the thread still alive and does not start a new one. The request is then stranded. A `Thread` also cannot be restarted once it has run, so `load` probably only starts the thread when it is fresh. That means whoever ends the worker has to leave a new, unstarted `Thread` behind.

My fix is to make `load` synchronized on the `BitmapLoader` and have the worker take that same lock only around the empty check and the `remove(0)`. When it finds the queue empty, it installs `new Thread(this)` in `thread` and returns while still holding the lock. Then `load` either sees the queue before the worker drains it, or sees a fresh thread it can start. I keep the actual decoding outside that lock so that `load` does not block on slow I/O. The existing null check on the removed request stays.

The cache's `get`, `put` and `contains` become synchronized, because its map is shared between the two threads. Lock order matters here. `load` takes the loader lock and then the cache lock, so I still need to check that the worker never calls into the cache while holding the loader lock in the reverse order.

A test should queue a request at the moment the worker is draining its last item and assert that the callback still fires. It should also assert that a later `load` after the worker exits starts a new thread.